The share-pool test for a refused grab clicks the grab control by its view id. Because of that, it does not confirm that agents actually see a worded, tappable "transfer to my customers" bar. The test should find the control by its visible text, confirm it is laid out with real height, and tap it as a user would.

Right now the refused-grab case calls performClick on R.id.transform_my_potential. A lookup by id passes even when that view is hidden, empty or zero-sized, so the test never checks what an agent sees. I would rather find the control through its label, the cu_trans_my_customer string. AllianceTestSupport.findText with root(activity) does that lookup; the two true flags probably restrict it to visible or clickable matches, and I should check what they mean. I then assert getHeight() > 0 so a collapsed bar fails the test.

After that I click the found TextView. The rest of the case stays the same: it waits for the dialog showing the server's refusal, checks that the grab request carried potentialId pt1, and checks that the activity is not finishing. The test file needs TextView imported if it isn't already. Also, the height check only holds if the activity has gone through layout by this point, which I need to confirm.